The data binding implementation classes compare against and notify with hard-coded numeric variable ids such as 130, 148, 135, 141, 73 and 114. When the generated id table changes, these numbers silently stop matching, so setVariable ignores values and property notifications go to the wrong id. The bindings should follow the real ids automatically.

ListItemTopStreamersBindingImpl checks `130 == variableId` in setVariable. setStreamer calls notifyPropertyChanged(130). The comment ties those two together, but nothing ties 130 to the id the data binding id table actually assigns to "streamer". Any other id returns false. If the table is renumbered, for example when a variable is added, setVariable(BR.streamer, item) returns false and stores nothing. Observers would then hear about a number that means something else. The same pattern repeats for viewModel, title, url, menuOption and selected in the sibling binding classes.

The fix is to reference the BR fields by name, such as BR.streamer, in both places and to import com.lornetor.android.BR where it is missing. I could add local named constants instead, but that only moves the magic number and could still drift. The leftover comment that says "130 matches…" is now misleading and probably needs rewording. A test should call setVariable(BR.streamer, item) and assert that it returns true and sets the streamer. It should also assert that an unrelated id returns false, and that a registered callback receives BR.streamer.